When the CalDAV client parses a server's multistatus reply, the XML parser follows any external entity or DTD the reply names. That means a server response can make the client fetch outside resources. Replies should parse the same way, but without anything outside the body being read.

Right now CaldavClient builds a namespace-aware DocumentBuilderFactory and parses reply.body straight from a StringReader. Then it collects the DAV "response" elements. The default builder resolves external entities and DTD references itself, so whatever the server names in the reply gets fetched while parsing. I want parsing to stay confined to the body text. The factory offers feature flags such as disallowing doctype declarations, but which flags exist depends on the parser implementation. Unknown ones throw, and a blanket doctype ban could reject replies that carry a harmless DOCTYPE.

Instead I'll keep the DocumentBuilder in a local and give it an EntityResolver that returns an empty InputSource for every publicId and systemId. Named entities and DTDs then read as empty rather than being retrieved, and normal replies parse unchanged. The existing catch block still handles malformed input. A test should feed a reply that declares an external entity pointing somewhere, and check that no fetch happens, that the entity expands to nothing, and that the response elements are still found.